The main application class still calls shared helpers (language, string, reflection, pooling, array, notice and link utilities) and the api holder's timing field under names that no longer match those helpers. A few file-handle calls also use short names whose meaning is unclear. The class needs to follow the helpers' current names so it builds alongside the rest of the project and reads plainly. Behaviour must not change: the api name list, the run counter, exception logging, notice registration, duplicate-api checks and per-file preference caching should all work exactly as they do now.

This class is the hub that wires up the api components, and almost every method here leans on a static helper. The helpers have been renamed project-wide, and the same renames are going through the other classes. A few calls in this file still use the old names: `LangHelper.toList`, `ArrayUtils.map` with `LangHelper.toStringMapper`, `PoolLv1.free`, `ToolsAndSettings.chLangDir`, `StringHelper.toInt`, `LangHelper.setUncaughtHandler`, `ReflectHelper.isAssignableFrom`, `NoticeHandler.register` and `LangHelper.check`. It also still reads `apiHolder.createStart`. Until these match, this file probably won't build against the renamed helpers.

The file-handle calls need a closer look. `Gdx.files.h(...)`, `file.o()` and `file.m()` are single-letter names whose intent is unclear from here. Context tells me what each one does. The exception file is a plain relative name that gets overwritten, so it belongs in local storage: `Gdx.files.local`. The preference map is keyed by a string per file, so `path()` fits. The storage name is checked for `@` and then split on it, which calls for the bare file name: `nameWithoutExtension()`. Using the standard libgdx names makes these readable and removes the guesswork.

I'm choosing a straight one-for-one rename over wrappers or deprecated aliases in the helpers. Aliases would leave two names for every operation, and the other files are already moving to the new names, so a clean switch keeps everything consistent. I also want each new call to keep the exact semantics of the old one. `copyToArrayList` must still hand back a pooled list, because `generateApiFileList` releases it with `PoolLv1.release`. `mapToList` must produce something `FileUtils.writeLines` accepts. `validateWithMessage` must still throw with the same message text when its condition is false. I still need to check those signatures in the helper classes.

Some cases need care. In the run-id block, a missing `instanceRunId.txt` still counts as 0. Only the existing-file branch parses the text, now with `parseInt`, so the first run id stays 0, not 1 as the comment says. That block still synchronizes on the chLang folder object, now reached under its new field name. `createElapsed` must still be measured from the moment creation began, so `createdAt` has to be set where `createStart` used to be. In `registerToAll`, the argument order of `isAssignable` matters: the check is still whether the component class is a `NoticeProducer`, with the interface first and the candidate second.

Other places need to match. `ApiHolder` needs `createdAt` and should keep exposing `components`, which this file already uses and which other code now reads instead of `apis`. `LinkHelper.getOrCompute` is unchanged. The two `CRP` callables keep their shape, and only their internal checks and the file-name call are renamed. I'll search the rest of the project for any remaining callers of the old helper names.

Tests should pin down behaviour, not names. `generateApiFileList` should write one line per component key, using each key's string form. The run counter should read 0 with no file and go up by one per run. `putCheckNotExists` should throw with "App api exist already" when the same class is added twice. `getPersistancePreferences` should return the same instance for two handles with the same path, and should reject a file name containing more than one `@`. `uncaughtException` should leave only the last exception's `toString` in the local exception file.